The today story card with a DFP ad binds its card view with a fixed height of 300, when that value is meant as an animation duration. Its click callback is also exposed under a name the click-dispatch mechanism does not use, so card taps may not reach the handler. The card should animate as intended and route clicks correctly, consistently with the other bindings.

In the full-rebind block, the binding sets a height of 300 on cardView through CommonBindingUtils.setHeight, right after assigning mCallback2 as its click listener. The value plainly belongs to the card's animation duration. TodayQuickTipsCardBindingImpl already uses setAnimationDuration with 300 on its card root, so I switch to that here and in the Sw600dp variant. The click callback is currently named handleClick. The other bindings I'm updating (quick tips, application update, video expanded, and so on) are all converging on _internalCallbackOnClick. That name is probably what the generated listener interface expects, so I rename the method in both card variants instead of adding a bridge method.

The switch body stays as it is. The handler and story are still read at click time, a missing handler drops the click, and a null story is passed through. I still need to check that CommonBindingUtils.setAnimationDuration accepts a View and an int. I also need to check that the interface these classes implement declares _internalCallbackOnClick, or the @Override fails. A test should confirm that tapping cardView calls the handler with the current story. It should also confirm the card's height is no longer forced to 300.